The navigation helpers now in ValtaRaReceiver sit behind a name that says nothing about their job: opening the dashboard, showing the opt-in confirmation, building view intents, and similar. Collectors and handlers across the module should call them through one clearly named launcher instead, so the code is easier to follow and maintain.

In legacyValtaRaCoroutine, the START_DASHBOARD_ACTIVITY_CLEAR_TASK branch calls ValtaRaReceiver.launchDashboard when a context exists. The opt-in confirmation branch calls ValtaRaReceiver.launchWeldeZo only when both the bundle and the context are non-null. The same receiver object is used across the other handlers for intents, the shared TbPass listener, TAG, customer-glu handling and the Zaltetia and daily-quiz launches. Its name does not say what it does. The method names vary (launchZaltetia and startZaltetiaFragment look like duplicates), which probably makes it easy to call the wrong one.

I am moving every call site to LoginModuleLauncher with clearer verbs: startDashboardActivity, showWeldeZo, buildViewIntent, openZaltetia. The approach is a plain rename. Keeping the old object as a forwarding alias would leave two names for the same thing. The null checks in both branches stay exactly as they are, so a missing bundle or context still does nothing. The other handlers must switch too, including the listener field and TAG. SearchValtaRaDispatch becomes internal. Tests should confirm that each destination still reaches the same launcher method.